The point-benefit dialog and its sibling dialogs reach into their fragment view as if it could never be null. With the fragment's view now typed as nullable, these accesses no longer hold up: the build breaks or hides a null dereference. The dialogs should compile cleanly against the nullable view. They should fill in the name, points, outline, button text and background, and wire the use and close buttons exactly as before. If the view is ever missing, they should fail with a clear error rather than a bare null-pointer crash.

Today `setupImage`, `setupItem`, the use-button setup and `buttonClose` all go through the fragment's `view` property and dereference it directly. In Kotlin, the fragment's `getView()` surfaces as a nullable `View?`, so every `view.furari_point_benefit_*` access assumes non-null without saying so. That is the cause: the code either stops type-checking or leans on a null that is never handled. The same pattern appears in the enquete, friend and scale dialogs, so they need the same treatment. The scale dialog does it through `findViewById` calls.

I could write `view!!` or `view?.`. The safe call would quietly skip setup, leaving a dialog with blank text and a use button that has no listener, which is worse than crashing. `!!` throws a bare NPE. I prefer `requireView()`, which returns a non-null view and throws an `IllegalStateException` with a message if the view is absent. Calling it repeatedly is cheap, so I keep the edits mechanical rather than caching a local. Behaviour is otherwise unchanged. Only `buttonType == "1"` swaps the background to `furari_border53`. The use listener is installed only when `buttonType` is "0" and passes `m.idBenefit`. Close still calls `dismiss()`.

One edge case: in the enquete dialog, `requireView()` also runs inside the text-watcher and click lambdas, so it is evaluated at event time. That is fine while the dialog is showing, but a stray callback after the view is destroyed would now throw loudly. The setup methods are probably called from `onSetup` after the view exists, though the base class still needs a look to confirm this. A test should open the dialog and check the populated fields. It should check the background swap for type "1" only, that tapping use fires the callback with the benefit id for type "0" and nothing otherwise, and that close dismisses.